When I open one of my replies from the "my comments" tab on the Me screen and delete it, I see the "删除成功" toast. But when I come back to Me, the deleted reply is still in that tab. The list only catches up later, through some unrelated refresh. The tab should drop the reply as soon as I return to it, so it never lists comments that no longer exist. This path has no test today. One should cover the whole flow: open the reply from the tab, long-press it in the thread, confirm the delete, and come back.

When the server answers "1", CommentDelete sets MyApplication.PostRefere = true, shows "删除成功" and finishes. It signals that posts changed, but what changed is a comment. I expect Me's comments fragment decides on resume whether to reload by checking MyApplication.CommentRefere, though I still need to confirm that. If so, nothing tells the fragment to reload, and the stale row stays. The fix is to set CommentRefere instead of PostRefere. Setting both would also be possible, but nothing in this delete path suggests the post lists need reloading. Someone should check whether any screen relied on PostRefere after a comment deletion.

The test walks the real path. These flags are static, so it first clears LikeRefere, PostRefere, CommentRefere and BoardRefere; an earlier test could otherwise leave one set and make it pass by accident. Then it signs in, takes the reply from the seeded content and opens Me. It clicks me_comment and finds the comments fragment by its ViewPager tag, "android:switcher:" plus the pager id plus index 2. It opens the reply's row and long-presses the same reply in detail_left_listview, which leads to the delete screen, where it clicks detele_ok. After checking the toast, it calls callActivityOnResume on Me, settles, and asserts the reply no longer appears in the same ListView. Without the flag change, that last assertion should fail.

The row helper needs two changes. The test already holds a ListView from a fragment rather than an Activity, so I split out an overload that takes the list directly and have the Activity-based overload call it. Also, getView(i, null, list) returns a view with no parent, which is unlike a real list row. A long press on the detached row may not reach the list's handling, or may fail in code that looks at the parent. So the helper attaches each found row to a throwaway FrameLayout before returning it. Other callers of the helper should be unaffected, because they only read texts or click children.